The tests fill smithing anvil slots using bare numbers, 0 for the input chunk and 1 for the hammer. Nothing in the code says what those numbers mean, and they silently break if the anvil's slot layout changes. The tests should refer to anvil slots by name so they read clearly and follow the block entity.

In the debug command test, the anvil is filled through method_5447 with index 0 for the crude steel chunk and index 1 for the iron smithing hammer. The slot meaning exists only in my head and in whatever order SmithingAnvilBlockEntity happens to use internally. Other tests repeat the same guess. StationRefusalsTest also uses index 2 for the output and reads slot 0 back. ClientTest uses the same anvil indices 0 and 1, plus a forge fuel index of 3. Named constants on the block entity, INPUT, HAMMER and OUTPUT, make the layout a single source of truth. A local constant in each test would still duplicate the guess.

In this file only the input and hammer writes change. The expected return of 1 from open_forge should behave the same as long as the constants keep the current indices. That mapping still needs a check against the block entity. I'll update the sibling tests in the same pass, including MetalForgeBlockEntity.FUEL_SLOT in ClientTest.